The editor activity fails to compile because its fragment-hosting code uses a transaction type and method names from AndroidX that are not public (androidx.fragment.app.a, f, i). The editor fragment should still load into its host container with its expected tag.

Right now the activity builds an EditorFragment, hands it the bundle, and gets a transaction from SessionSaver.beginTransaction(fm, fm). It stores that transaction as androidx.fragment.app.a and calls f(...) and i() on it. Those names are not part of the public fragment API. The intent is plain, though: put the fragment into R.id.layoutFHostFragment under the EditorFragment class name as its tag, then commit. I'll declare the variable as FragmentTransaction, import it, and use replace with the same container, fragment and tag.

Which commit to use needs thought. I read i() as commitAllowingStateLoss, since this can run near a state save and an ordinary commit could throw there. That reading is an inference, so it still needs confirming. The tag must not change, because the comment says onActivityResult and onBackPressed look the fragment up by it. I also need to check that SessionSaver.beginTransaction actually returns a FragmentTransaction. A test should launch the activity and assert that the fragment can be found by that tag.